The personal information screen no longer builds. It still relies on the old config holder, image loader, photo dialog, data-binding package and untyped HTTP callback, and the shared modules have since replaced all of these. As a result, users cannot open the screen to view their email and phone or to change their avatar. The screen needs to build against the current shared code with the same behaviour as before. Tapping the avatar should let the user take a photo or pick one from the album. The chosen image should be uploaded and shown. The saved user profile should end up with the new photo URL.

Right now PersonalInformationActivity imports config.AppConfig, image.ImageLoader, user.UserInfoManager, dialog.PhotoDialog and the generated binding from a bare databinding package. It builds two untyped HttpCallback objects, one for the upload and one for the avatar update. The avatar flow calls photoDialog.show(1, listener), and the nested PhotoSelectListener implements PhotoDialog.Listener.onPhotoSelected. After a successful avatar update it loads photoPath into ivAvatar, calls AppConfig.setUserPhotoUrl, and then reads the user info back so that the saved copy carries the new URL. None of those old types exist in their old form any more, so the file fails to compile.

I want to keep the body of the activity nearly unchanged, so I'll use import aliases rather than rename every call site. helper.TimeZoneHelper is imported as AppConfig, since it now exposes setUserPhotoUrl alongside saveUserInfo. app.dialog.PhotoPickDialog is imported as PhotoDialog. The binding comes from profile.databinding, which matches what FeedBackActivity and the change-password screen already use. UserInfoManager comes from com.selraren.business.manager.data. Image loading moves to the top-level loadImage function. HttpCallback is generic now, so both callbacks become HttpCallback<Any> and keep their onSuccess(result: Any?) signatures. A more specific type would mean reworking the empty-result check, and that isn't needed here.

The dialog's picker entry point is now showPicker(maxCount, callback), and its callback interface is Callback.onPicked. PhotoSelectListener switches to these and keeps its current body. It still takes the first non-null LocalMedia for the preview path and hands the whole list to uploadImage, and the view model's uploadImage already filters out nulls. There are two edge cases. First, cancelling the picker produces no callback at all, so the listener never sees an empty list from a cancel. Second, TimeZoneHelper.setUserPhotoUrl does nothing when no user info is saved, so the read-back afterwards may still return nothing. The existing code should be checked to confirm it copes with that.

Tests should cover these points. Picking an image routes through onPicked and sets photoPath. A successful avatar update loads that path into ivAvatar and leaves the stored user info holding the new URL. A cancelled pick leaves the screen untouched. Calling setUserPhotoUrl with no stored user does not crash.